After mapping an Excel column to the task start, the project view shows the start as text rather than as a date. Once the view reloads, the TASKSET entities hold a string for the start field. The start should stay a real date, so it sorts, formats and edits like any other date column.

In TaskViewManagerXls, every mapped field is written into the entity as task.getField(f.getMspNew()) + suf. The suffix is "%" for percent fields and otherwise seems to be empty. Concatenating with a string turns every value into a String, even when the suffix is empty, so a Date for TASK_START becomes its toString form. The fix is to store the raw field value when suf is empty and only concatenate when a suffix exists. I prefer this over converting types per field, because it leaves the percent handling untouched and keeps the native type for everything else. The debug println still concatenates, but that only affects console output.

The existing test in ExcelMappingJobsTest already checks that the Beginn column maps to Spalte.Type.START. I'll extend it to call reloadProject on the EDT, then assert that the value of Msp.getNameFromID(Msp.TASK_START) on entity 0 of TASKSET has class Date. Running the check after a reload shows the type survives a view rebuild, not just the first load.